The home screen's slider-and-address block no longer matches the shared components it calls. The address layout, the far-away tooltip and the banner carousel have settled on different parameter names, and the carousel now hands back a real banner instead of a nullable one. As a result the home screen and the gift screen do not build. I want both screens wired to these components as they now stand, with banner clicks and slides still reported as before.

SliderAndAddress takes banner click and slide callbacks typed with a nullable BannerModel. It passes them straight to the carousel, then fills AddressLayout and FarAwayTooltip using names like showAddressBar, scheduledDeliveryInfo, baseDeliveryText, showNeedAddress, updateAddressVisibilityData and onDismiss. The carousel now returns early when it has no banners, and it only calls back with a banner it actually found, so its callbacks take a non-null BannerModel. AddressLayout's parameters are now isAddressSelected, model, isScheduled, canChangeAddress, bannerFirst, bannerSecond, hasDeliveryInfo, needAddressFromAddressBar and onVisibilityChanged, and the tooltip's close callback is onClickClose.

I could keep the nullable types here and adapt at the boundary. That would leave a null case that can no longer happen, so I'm making onSliderItemClick and onSlide non-null and renaming the arguments one for one. Each value stays where it was: showAddressBar goes to isAddressSelected, isExpress to isScheduled, isCityCenter to hasDeliveryInfo, the chosen address's title and description to bannerFirst and bannerSecond, and the visibility lambda still sets isAddressBarVisible. Passing isExpress into something called isScheduled reads oddly. The gift screen maps isInstantDelivery the same way, so I'll keep it and flag the naming for a later look. HomeScreen's call site, the gift screen's AddressLayout and grid calls, and HomeAppBar's callback name need the same treatment. A UI test should check three things: tapping a banner delivers that banner, each page that becomes current is reported once, and closing the tooltip hides it while the address bar stays visible.